ImageRes decodes its bitmaps through the BitmapDbUtil helper. The shared bitmap helpers now live in one utility class in com.alrilio.lib.bitmap. The mirror app should use that shared helper so that image resources still decode from both res ids and asset files.

ImageRes.getImageBitmap checks imageType. For LocationType.RES it decodes imageID from the resources. For LocationType.ASSERT it decodes imageFileName from the assets. Any other type, or a null type, returns null. Both decode calls go through BitmapDbUtil. The library's bitmap helpers are now gathered in BitmapUtil, and WBRes already uses BitmapUtil for its icon. BitmapUtil offers getImageFromResourceFile(Resources, int) and getImageFromAssetsFile(Resources, String) with the same argument shapes. So I only swap the import and the two call sites, and the branch logic stays as it is.

One behaviour to keep in mind: BitmapUtil.getImageFromAssetsFile returns null on an IOException. A missing asset should therefore still give null, not an exception. Other classes that import BitmapDbUtil probably need the same swap, and that still needs a look. A test should load one RES image and one ASSERT image and check that both return non-null bitmaps. It should also check that a missing asset name returns null.